The ad manager refers to members that the libraries it uses do not expose under those names: `SharedPrefs.instance`, an `AdSize.a(...)` call for the banner size, and a raw `Lambda` base for the interstitial provider. It should build against the real preferences singleton, Google Mobile Ads and the Kotlin stdlib, like the neighbouring suppliers and activity code. Ad behaviour must stay exactly the same.

Right now `AdManager` reads and writes its two preference values, `interstitial_ad_count` and `purchased_remove_ads`, through `SharedPrefs.instance`. Those reads happen in static initialisers when the class loads, and `saveAdCount` does the write. The banner size comes from `AdSize.a(context, adWidth)`, where `adWidth` is the width in pixels divided by the density. The view then reserves `adSize.getHeightInPixels(context)` as its minimum height. `InterstitialAdProvider` extends a bare `Lambda` while implementing `Function0<InterstitialAd>`. The names `instance` and `a` are unclear and do not match what the libraries publish. The preferences singleton is probably a Kotlin object reached through `INSTANCE`, and the intended Ads call is the current-orientation anchored adaptive banner size. So these call sites should use `SharedPrefs.INSTANCE` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For the provider I am typing the base as `Lambda<InterstitialAd>`. That matches how `FragmentSupplier`, `ViewModelStoreSupplier` and the calendar fragment's layout manager supplier are being declared. Keeping the generic argument in step with the `Function0` type avoids a raw-type mismatch. I am leaving the pref keys, the defaults (0 and false), the width-to-dp arithmetic and the min-height reservation untouched. `adsRemoved` is still read only at class load. Other callers of `SharedPrefs.instance` elsewhere in the project probably need the same rename, which I still need to check. A test should check that the count round-trips under `interstitial_ad_count` with default 0, and that the banner container's minimum height equals the adaptive size's pixel height for a given width.